The work-schedule entity class keeps the ten attributes it inherits from IfcWorkControl in fields named only by position, a5 through a14, with matching a5$ to a14$ attribute constants. Reading or reviewing this code means counting slots to learn which field is the creation date, the creators list, or the start and finish times. Those ten fields and their attribute constants should carry names that match the IFC attributes they hold. The class must behave exactly as before: the same values, the same slot order in the complex entity value, and the same usedin results.

Today the class fills its state from a ComplexEntityValue and writes it back. Slot 1 gives the string in a4, slot 3 gives a0 through a3, and slot 4 gives the ten work-control values a5 through a14 at positions 0 to 9. The four static usedin helpers, for creation date, creators, start time and finish time, pass a6$, a7$, a11$ and a12$ to makeUsedin. Nothing in this code says that a9 is a duration or that a13 is an enumeration, except the getter call used to read it.

The cause is naming, not logic. I give each work-control field the name of its attribute, in slot order: identifier, creationDate, creators, purpose, duration, totalFloat, startTime, finishTime, workControlType and userDefinedControlType. Each constant gets the same name with a trailing $, so creationDate$, creators$, startTime$, finishTime$ and workControlType$. I leave a0 through a4 alone. They belong to other entity slots, and renaming them would spread the change well past this class. The new entity classes being added next to this one, such as the rel-assigns-to-group-by-factor and reinforcing type classes, still use the positional style, so I am not changing the convention everywhere. I am only making this group readable.

The work must be a pure rename. Every getter stays paired with the same position: getString(0) for identifier, getInstance(1) for creationDate, getInstanceAggregate(2) cast to AIfcperson for creators, getDouble at 4 and 5, getInstance at 6 and 7, getEnumeration(8) with workControlType$, and getString(9). The writing side must mirror these positions exactly. If one index moves, old data silently loads into the wrong field. The null-reset branch also has to keep its meaning. Strings go to null. The instance references go through unset_instance. Duration and totalFloat go to Double.NaN. The enumeration goes to 0. The creators aggregate is still emptied with unsetAll before its reference is set to null, so the order of those two statements must not flip.

The usedin helpers take an EIfcworkcontrol parameter. That tells me the fields and their $ constants are probably declared in CIfcworkcontrol rather than here. Those declarations, and the static setup that gives each constant its dictionary attribute, need the same rename. Otherwise this class will not compile. Any other subclass of work control that touches a5 to a14 also needs a look, and so do any accessors or changeReferences overrides. I should search the package for the old names and not rely on the compiler alone. A local variable or an unrelated class can share a name like a7 and would hide a missed reference.

The new names must not collide with anything already in the hierarchy. A field or method called identifier or duration in a superclass or interface would be shadowed or become ambiguous. I will check the parent chain before I settle on the names. Because the fields are protected, any code outside this package that subclasses these entities and reads a7 directly will break. That is a cost I accept for readability, and it deserves a note for users.

Tests should show that behaviour has not changed. A complex entity value with every slot-4 position set should load and write back with identical contents, including the creators aggregate, a NaN duration and a set enumeration. Loading a null value should leave the doubles as NaN, the enumeration as 0, the references unset and the creators reference null. The four usedin helpers should return the same referencing instances as before for a person, a date and the start and finish entities.